The bank account test in InboxSettingsOpsTest assumes user "1" starts with no bank accounts. It breaks as soon as the store's seed data gives that user any. The test should check the same behaviour no matter what is seeded. A rejected add leaves the list unchanged, and a valid add appends an account that ends up the only default.

Today the test sends an addBankAccount call missing accountHolderName with a short routing number and expects errors. It then asserts that user "1"'s bankAccounts is empty. After a valid add it reads index 0 and checks that the account is default and that last4 is "4567". Both the emptiness check and the index-0 lookup only hold if the store starts user "1" with zero accounts. The store probably seeds accounts now, or may later, so those assertions no longer describe the behaviour under test.

I'll record the seeded count before the mutations. After the rejected call I'll assert the size still equals that count. After the valid add I'll fetch the account at index seeded, assuming new accounts are appended at the end. With existing accounts, marking the new one default only matters if any previous default is cleared, so I'll also assert exactly one account in the list has isDefault. The last4 check and the check that user "2" does not hold the account stay as they are.